When a user closes a forced update prompt, the cancel event is never recorded, because the app exits before tracking runs. Cancels should be counted for every close. The version tip rows in the prompt should also use the intended layout parameters.

On the global_close click, onClick dismisses mDialog first. For a forced prompt it then finishes the host and calls System.exit(0). UpdatePromptTrackUtil.trackOnPromptUpdateCancel(model) only runs after that block, so on the forced path it is never reached. The cancel statistics therefore undercount exactly the case that matters most. I want to move the tracking call to the top of the close branch, before any dismissal or exit. That way it fires in every case, including when mDialog is null.

Separately, each version tip is inflated with tips as the parent but added with plain addView, so it ignores the layoutParams object. That object is probably built earlier in the same method, which I still need to confirm. I want to pass it explicitly. A test should check that a cancel is tracked for both forced and non-forced closes.